The analog clock's dial drawing carries redundant numeric casts. One example is casting the literal 2 to float when the other operand is already a float. The noise makes the angle arithmetic harder to read. The casts should be removed without changing the computed angles or how the dial looks.

In AnalogClock, the hour-mark loop and the minute-dot loop each compute angleDiff by dividing 2π into 12 or 60 equal steps. Both write the expression with an explicit (float) cast on the literal 2, multiplied by (float)Math.PI. Once Math.PI is cast to float, Java's numeric promotion already turns the int 2 into a float. The cast on 2 therefore does nothing. I drop it and keep the (float) on Math.PI, because without that cast the product would be a double and could not be assigned to the float angleDiff. The division by 12 or 60 also stays a float division.

This is one part of a broader sweep of pointless casts. In Eyes, for example, an explicit (double) inside Math.sqrt goes away. No behaviour should change. A check can confirm that angleDiff still equals 2π/12 and 2π/60 as floats, and that the hour marks and minute dots still land at the same pixel positions.